The oxygen settings confirm dialog listener still refers to unclear names: a_2 for the dialog callback interface, deviceClient.k(d.e.j.a_2.p) for the send call, and confirmDialog. The activity and protocol classes now use readable names. Update the listener to match so it compiles and stays easy to follow.

Today OxygenSetDialogListener implements CurrencyDialog.a_2. On the positive button it calls activity.deviceClient.k with the constant d.e.j.a_2.p and then dismisses activity.confirmDialog. The negative button only dismisses that dialog. The other classes have been renamed, so these references probably no longer resolve. The interface is now CurrencyDialog.OnDialogButtonListener. The activity exposes deviceManager with writeData and holds the dialog as initDialog. The command constant lives at protocol.ProtocolV3.COMMAND_7C_MODE1.

I keep the behaviour exactly the same: send one command, then dismiss, and on cancel just dismiss. I change only the references. I still need to confirm that COMMAND_7C_MODE1 is the same value the old constant held, and that initDialog is the dialog this listener is attached to. A test should check that a positive click writes that command once and dismisses the dialog, and that a negative click only dismisses it.